The player screen does not always release its connection to the playback service when it is destroyed. It only unbinds once the service has actually connected. If the screen closes before the connection arrives, or after the service has disconnected, the binding is left behind. Separately, when setting a recording as the ringtone fails, the user gets no feedback at all. The screen should always clean up a binding it requested, and a failed ringtone change should show an error message.

Today the activity calls bindService from both onGranted and onDenied and ignores the boolean it returns. On destroy it stops the volume controller and releases the visualizer. It then unbinds only when stateMonitor is non-null. stateMonitor is presumably set in onServiceConnected and may be cleared on disconnect, so it tracks the live connection, not the binding. A binding exists from the moment bindService succeeds, even before the connection arrives. It stays in place after an unexpected disconnect. In both of those windows the current check skips unbindService and leaks the binding. I'll keep a serviceBound field, set it from the bindService return value at both call sites, and make the destroy path test that flag. The flag matters because unbinding something never bound throws, and bindService can return false. After unbinding I still null stateMonitor. Clearing serviceBound as well would be harmless but isn't needed, since this is the last step of teardown.

The ringtone path catches any exception and only prints the stack trace. I'll add showMessage(R.string.error) in that catch so the user knows it failed. The list screen's equivalent catch gets the same treatment. A test should destroy the activity before onServiceConnected fires and confirm it unbinds without throwing. Another should destroy it when bindService returned false and confirm unbindService is never called. A third should force the ringtone write to fail and check that the error message appears.